The sticky-header callbacks in our list adapters are named a, c and d, so nobody reading RecentCitiesAdapter or its siblings can tell which method creates the header, which binds it and which groups rows. Rename them to descriptive names everywhere, without changing any behaviour.

In RecentCitiesAdapter, a(ViewGroup) inflates aa_layout_header, c(ViewHolder, int) binds the city's search type and labels rows without one "Query based", and d(int) returns header id 0 only for "Suggested Cities" in any letter case. Every other type gives 1, and so does a null type, whose exception is swallowed. Each of the three carries @Override against the e.g.a.b interface, and it is unclear from the names alone what any of them does. I am renaming them onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId and leaving every body exactly as it is.

Because of the @Override annotations, I can't rename in one adapter alone. The interface probably has to declare the new names, and every implementer has to move with it: TravelRequestAdapter, TrfHeaderAdapter, TripListAdapter, TravelExpensesAdapter, CardTravelItineraryAdapter, TrfListAdapter, TrfListAdapter2, CountryCodeAdapter and any others. The decoration that calls these methods still needs a look so it invokes the new names. I considered keeping the short names and adding comments or delegating wrappers instead, but that leaves two names for one thing. A test should check that the header ids are unchanged: mixed-case "Suggested Cities" gives 0, and other or null types give 1. It should also check that headers are still created and bound.